PackageFragmentProvider should read the finder and module from the shared components it is given. Today it goes through a field whose name no longer matches what that holder exposes. As a result, getPackageFragment, doesPackageExist and toString cannot reach the JavaClassFinderImpl or the ModuleModel. They should work again, and toString should name the module, for example "LazyJavaPackageFragmentProvider of module <main>".

Three methods reach into this.components.components and cast the result to b00: doesPackageExist, getPackageFragment and toString. From that b00 they take field b as the JavaClassFinderImpl and field o as the ModuleModel. The holder behind this.components now carries the b00 under the name source, probably because it was renamed alongside the other changed files. So the old access path no longer lines up. The fix is to point all three reads at this.components.source. I leave the casts and the b and o accesses alone, and I do not rework the holder or add a typed accessor. Such a refactor would spread well beyond this class. I should still check whether other classes use the same old path.

Behaviour otherwise stays the same. doesPackageExist still returns false unconditionally, and its getClass() call only throws if the finder is null. getPackageFragment still checks fqName and builds a JavaPackageModel. A test should pin down several things. getPackageFragments for a name should yield a single fragment, and that fragment should be the same instance getPackageFragment returns for that name. A different name should give a distinct fragment. The fragment's javaPackage.fqName should match the name it was built for. Finally, toString should produce "LazyJavaPackageFragmentProvider of module <main>" when the module's toString is "<main>".